The order tests cover only one appraisal path: two photos chosen in a single trip to the picker, on an order that already has ratings. Nothing checks the harder cases, so regressions there would go unnoticed. These cases are an order whose ratings arrive empty, adding photos over several picker trips until the photo limit is reached, removing a photo before submitting, and paging an order-status list that first loads empty and later gains an order. I want tests for these flows. They should confirm that the server gets the right number of images, and that load-more keeps working after an empty first page and finally shows "没有更多数据了".

Right now the appraisal test uses a helper named pickTwoPhotos. It writes two JPEGs into Pictures, taps the first row of the recycler to open the picker, taps grid cells 1 and 2 (cell 0 is the camera), and presses the confirm button. Then it hands the result back to AppraiseActivity. Tapping row 0 only works while the list is empty, because then the add tile is the only row. After a first pick the add tile sits at the end, so the helper can't be used for a second trip. It also fixes both the taps and the photo setup inside itself.

I'll replace it with a general pick(ap, int... taps). It taps the last row of the recycler, which is where the add tile is once photos exist. Creating the photos moves to the callers, so each test can decide how many photos Pictures holds. The existing two-photo test then becomes a loop that writes two pictures, followed by pick(ap, 1, 2), and its assertion of three rows stays the same.

The tricky part is the photo limit. The new test expects three photos and no add tile after picking two and then one, so the limit is probably three. On the second trip only one slot is left. The picker probably finishes on its own once the limit is reached, and it may do so before the confirm button is pressed. So each tap is guarded by !grid.isFinishing(), and so is the confirm click. That way the helper doesn't click into a finished activity or confirm twice. The result is still read from the grid's shadow in every case. I need to check that ImageGridActivity really sets a result when it auto-finishes. If it doesn't, the second pick would come back empty and the count assertion would catch it.

The new appraisal test logs in and sets the quality, speed and attitude of order 5 to empty strings, to copy an order that has not been rated. It opens the detail screen and moves on to AppraiseActivity. It writes three pictures, picks 1 and 2, then taps cells 3 and 1 on a second trip. Then it removes the last photo through item_pic_select_close_iv and submits. The server should end up with exactly two imgs_content entries. This covers three things: empty rating strings must not crash the screen, several picks must add up, and a deleted photo must not be uploaded.

The second new test covers paging on a status list. From OrderformActivity, row 2 (customer shipped) opens PendingActivity with no orders. I wait until the footer of refreshLayout is GONE, which means the empty load is done. Then I set the status of order 2 to 3 and drag upward. A load-more after an empty page should still fetch and show one row. A second drag should then toast "没有更多数据了". This checks that the page counter and the no-more flag are not broken by an empty first response. A similar test for messages probably belongs in the jobs/messages test class.

The tests should pin down the three-row count with no add tile when the list is full, two stored images after the delete, one row after the later load-more, and the final toast. I'll leave the detail(oid) helper as it is.